The FAQ screen always loads its page from one fixed production host written into the fragment. A test run cannot point it at a local server, so nobody can check that Support opens the FAQ and that its contact link starts a support mail. The page location needs to be settable.

Today FAQFragment, after turning on JavaScript on faqWebview, calls loadUrl with a complete literal URL. That literal holds both the host and the path /FAQ?bundle_id=com.flistholding.flightplus. Since the host is part of the string, no run can redirect it. A Robolectric test that clicks pref_support can read lastLoadedUrl, but it cannot fetch the page from a server it controls. I am making the host a var baseUrl in a companion object, with the current production address as its default. The path and query stay in the fragment, so production behaves exactly as it does now. Other ways of injecting the host, such as a build config field or a fragment argument, would need more setup. The Settings path that opens this screen probably does not pass arguments, so a plain static setting is the simplest choice.

One edge case: the query hardcodes com.flistholding.flightplus. The new test expects activity.packageName there, so that value still needs checking. baseUrl must not end with a slash, or the URL gets a double slash. The test harness, probably TestServer, has to assign baseUrl before the fragment loads, and nothing resets it between tests. The test should pin three things. First, the loaded URL is the server base followed by the FAQ path. Second, the served page contains a contactsupport: link. Third, the webViewClient intercepts that link and opens a chooser wrapping a mailto: intent whose body includes the app version, Build.MODEL and the Android release.